The image slider on the home screen misbehaves because its slide pages belong to the activity rather than to the home fragment. This shows up when the user leaves the home screen and comes back, or when the fragment is recreated: slides can be blank or stale. The slider should stay correctly tied to the home fragment's lifecycle.

When the sliders JSON arrives, HomeFragment builds a list of FragmentSlider instances and hands them to a SliderPagerAdapter created with getFragmentManager(). That is the activity's manager, so the slide fragments live outside HomeFragment. If HomeFragment is replaced or rebuilt, the pages are not cleaned up with it. On the next visit the adapter can find stale pages under matching tags, or attach pages to a view that no longer exists, so the slider shows nothing or shows the wrong images.

The correct owner for fragments nested inside another fragment is getChildFragmentManager(), so the adapter should be built with that. This needs no other change in this method: the indicator and page count setup stay as they are. I still need to check whether SliderPagerAdapter or FragmentSlider assume the activity's manager anywhere. A test should navigate away from home and back, and also rotate the device, then confirm the slides show and the indicator count matches the number of sliders.